The comment-loading callback in the app detail screen uses meaningless parameter names (flag, flag1, abyte0). This makes it hard to tell which value is the refresh state, which is the "has more" state, and which is the paging cursor. The parameters should say what they mean, and behaviour should not change.

Right now onCommentsLoaded receives a boolean named flag, another named flag1 and a byte array named abyte0. Only the comment at the top of the body explains that flag1 shows the "more" text and that abyte0 is the cursor LoadMoreCommentsListener sends for the next page. flag is simply passed along as the last argument to callBindCommentList, which is probably a refresh indicator. A reader has to trace those calls to learn what anything means. I want to rename them to refresh, hasNext and contextData and update the comment to match. That is better than adding more comments, because the names carry the meaning at every use site.

This is a pure rename. The null-list check stays as it is. The getCommentRefreshText null check, the assignment to commentHolder.cookie and the argument order to callBindCommentList must all stay the same. The other files changing alongside are similar local renames. No behaviour test is needed beyond confirming it still compiles and that comment paging and refresh work as before.